DeferredCallback2 holds its activity-result launcher as an opaque type, e.g_2, and fires it through a method named P. Nobody can tell what it launches or how it works. It should use the real Compose launcher type and its launch call, so readers and related code can follow it.

Right now DeferredCallback2 is a Function0 holding a launcher of type e.g_2, a request string and a kind. On invoke it calls launcher.P(request) in both the case 0 branch and the default branch, then returns Unit. It gives no hint of what e.g_2 is. Sibling collectors such as UiEventHandler and ResultHandler are moving to androidx.activity.compose.ManagedActivityResultLauncher and launch(...). This class is built with the same launcher objects, so its field and constructor types have to change together with theirs, or callers won't line up.

I'll only swap the type and the method name. The switch on kind stays as it is. Both branches still do the same thing, and the Unit return stays too. Every call site of the DeferredCallback2 constructor probably passes the same launcher that was e.g_2, so those need a look. A test should pin down that invoking with any kind calls launch exactly once with the stored request string.